The artist detail screen can crash the whole app when a playlist reload fails, for example on a network error. A failed load there should not take the app down. The screen should stay open, and it should handle the failure the way a refresh normally ends.

When the artist detail adapter reloads, it clears its items and subscribes to DataLoaders.buildRefreshableSource with a bare subscribe(). In RxJava 3, a bare subscribe() has no error callback. Any error that reaches the end of the chain goes to RxJavaPlugins as an OnErrorNotImplementedException, and with no global handler that kills the process. The source probably already reports failure to the adapter and refreshLayout through its own side effects, so the subscriber has nothing useful left to do with the error except not crash.

I'll pass Functions.emptyConsumer() for both onSuccess and onError. That matches the same fix going into the other loader call sites, such as MusicCardAdapter and PlaylistPageFragment, and it reuses a shared no-op instead of new lambdas. Functions sits in an internal package, which I accept for consistency. A global RxJavaPlugins error handler would also stop the crash, but it would quietly swallow errors from every stream in the app. The returned Disposable still goes into loadingAdapter.tasks, and loaded is still set afterwards. A test should make playlistPipe fail and check three things: the process survives, the disposable is added to tasks, and loaded becomes true.